On the document search screen, typing quickly can leave the results list showing the wrong items, or showing items that belong to an older query. Tapping a row can then open a different folder or document than the one the user tapped, and it can even crash. It looks like overlapping searches are mixing their results together. The shown results should always match the text currently in the search box. Tapping a row should open exactly that row's item. A blank search should show nothing. This matters because people rely on search to find and open documents.

Right now `search()` clears the shared `searchResults` list on the calling thread. It then starts `RealmTransactions.executeAsync`, and inside the transaction it appends folders and then documents straight into that same list. Each query also reads `etSearch` text from inside the transaction body. Once the transaction succeeds, the callback clears the list if the trimmed text is empty, hands `searchResults` to `documentAdapter.setList`, and hides the list when nothing matched. The click listener then indexes `searchResults.get(position)`, assuming the adapter was last filled from that list in its current state.

The trouble comes when several searches run at once, which probably happens when `search()` is triggered per keystroke. Two transactions can both append into `searchResults`, so the lists interleave or double up. A later `clear()` can also empty the list while an earlier transaction is still writing to it. Reading `etSearch` inside the transaction means touching a view off the UI thread, and the text may differ from what the search started with. The click handler can read a list that has changed since the adapter last saw it, so the position points at the wrong item or past the end.

My fix keeps each query's data separate until the UI thread decides to use it. I capture the trimmed text once, up front, as `query`. Each run fills its own local `results` list. In `onSuccess` I compare `query` against the current trimmed text and return early if they differ, so stale results never reach the screen. When they match, I clear `searchResults`, add `results` only if `query` is non-empty, and call `setList` as before. I considered adding a sequence counter instead of comparing text. Comparing text fits better here, because the screen should reflect what is typed, and an identical retyped query gives identical results anyway. For the click, I read the item with `adapter.getItem(position)` and cast it to `RealmFoldBean`, so it always matches the row that was drawn.

There are some edge cases. An early return also skips the empty-list visibility logic for that callback. That is fine, because the newer query's callback will handle it. A whitespace-only query still runs the Realm query, but its results are thrown away, which keeps the existing "no search" behaviour. Whether `setList` copies the list or keeps a reference is worth checking. Either way, `searchResults` is now only changed on the UI thread.

For tests, I want to fire two searches with different texts whose callbacks finish out of order, and assert that only the current text's results are shown and nothing is duplicated. I also want to check that a blank query shows an empty list, and that clicking a row returns the adapter's item at that position.